The XML helper that turns a server response into a single typed object is called `parseResponse`. The name says nothing about what comes back, and it sits badly next to helpers that return other shapes. The wanted outcome is that this single-object parse has a name saying it yields one object. Every caller should use that name, and parsing behaviour must not change.

Each call to `XmlUtils.parseResponse` passes the raw response XML, the name of the root element (for example "PreferredPharmaciesResponse", "RefillPaymentInformationResponse", "MedicationRefillResponse", "GetProviderStatusResponse", "InitializeResponse") and a target class, and gets back an instance of that class. Callers such as the medication refill path and the telemedicine status check treat a null result as failure. The problem is the name: "parseResponse" does not tell a reader that one typed object comes out, so I am renaming the method in `XmlUtils` to `parseObject` and keeping the same parameters and return type.

The method body stays as it is so that the null-on-failure contract that `MedRefillActivity` and `TelemedicineUtil` rely on still holds. I am not keeping a deprecated `parseResponse` alias, because that would leave two names for one behaviour. That makes it necessary to update every call site across the project in the same change, including files I have not opened yet, and I should search for any remaining references. Existing tests of the parser should be renamed to match, and they should still pin down two things: a well-formed response fills the target class, and malformed XML gives null.